The sales-info list screen no longer builds against the current sort-arrow image widget, VelveVoImageState. It assigns the widget's unchecked drawable as if it were a plain Kotlin property, and the widget probably no longer exposes it that way. The screen needs to compile again. Sorting must keep behaving as it does now: tapping a column resets all three arrows to the neutral up/down icon, unchecks them, then marks the chosen column with the up arrow. A reset must clear the sort and return every arrow to neutral.

In this activity, updateImageView finds data_iv1, data_iv2 and data_iv3 and casts each one to VelveVoImageState. It sets each one's noCheckedDrawable to data_up_down_default and calls setCheck(false) on all three. It then sets the tapped ivImage's noCheckedDrawable to data_up and calls setCheck(isCheckShow). The branch guarded by isResetNoSort clears sort and no, then does the same neutral reset on all three views. Every drawable write uses Kotlin property-assignment syntax.

That syntax only works while Kotlin sees noCheckedDrawable as a property. VelveVoImageState has probably changed, so there is now a setNoCheckedDrawable function but no property Kotlin can map the assignment onto. That would explain why the assignments stop compiling. The same thing appears nearby. The store-settle analysis activity needs the same switch to setNoCheckedDrawable. DeliveryCartAdapter is moving the other way, from getImageState() and setEditState() to property access, which suggests those classes changed shape in the same effort. I still need to check the widget's current declaration to confirm the exact signature.

One option is to give VelveVoImageState a real noCheckedDrawable property so every caller keeps the assignment form. I'd rather call setNoCheckedDrawable directly at each call site. The other activity already needs that form, so the callers stay consistent, and the widget's API stays as it is. The behaviour stays the same. I keep the same order: reset all three to the default drawable, uncheck them, then update the chosen one. That order matters, because if the tapped view is updated before the reset, its data_up drawable is overwritten. The non-null assertion on ivImage stays, so a null image still fails fast, as it does now.

Beyond the four sites in updateImageView and the three in the reset branch, I should search the rest of the project for any other noCheckedDrawable assignments. A test or manual check should confirm three things. Tapping a column leaves only that column showing data_up, with its checked state equal to isCheckShow. The other two columns show the default icon and are unchecked. The isResetNoSort path clears sort and no and returns all three arrows to the default icon.